On the product details screen, tapping the seller info control does nothing, while the other controls each open their sheet. Tapping it should open the seller's sheet, showing the store's name, its score and the rating of each of its rated products, so shoppers can judge the seller before buying.

The activity's action observer already opens sheets for its other actions, the last one being the wholesale prices' sheet built from shownProduct() and the product name. ProductDetailsViewModel.Action.INFO has no branch there, so tapping the control is silently dropped. I will add that branch next to the wholesale one. It reads the seller from shownProduct().getSupplier(), hands the data to the seller bottom sheet fragment and shows it under the tag "SellerBottomSheetFragment". I could have the view model load the seller separately, but the product already carries the supplier, so that would be an extra fetch for data we hold. The mapper stores the seller in fields with misleading names: the name is in legalName, seller-since in currency, the rating in returnPolicy and the rated parameters in products. I will note that in a comment so nobody "fixes" the getters. Whether getSupplier() can be null for some products probably needs a look.

The data binder mapper must return the seller sheet's binding for the item_seller_bottom_sheet layout, or the fragment cannot bind it. The class doc should also list the new sheet. The test clicks imageItem6, idles the looper and finds the binding through the dialog's tvSellerName view. It should check that the name and the score show, and that each row pairs a product with its rating. The list needs a manual measure and layout before its children exist under Robolectric.